The signup screen keeps the five values passed in from the previous step in fields named extraAsd, extraAsdaa, extraAsdbb, extraAsdcc and extraAsddd. These names say nothing about what each field holds. That makes it hard to check that the right value reaches the signup request and the saved session, and easy to swap two of them by mistake. I want each field named for what it actually holds, so the code reads clearly. Behaviour must not change: the intent extra keys, the validation, the request arguments and their order, and what gets saved all stay exactly as they are.

Right now the activity reads five string extras under the keys "asdbb", "asdcc", "asddd", "asd" and "asdaa" and stores them in fields with the same unclear names. If any of them is null or empty, it calls finish(). Later, extraAsdbb goes to sessionManager.saveUser alongside the response, and all five go into the signup request in a fixed order. From how the values are used and where they sit in that request, they are probably the username, password, phone, gender and account type. Before renaming anything, I need to confirm that mapping against the activity that puts these extras. A wrong name would be worse than the current meaningless one.

I will rename only the fields, not the extra keys. The keys are a contract with the sending activity, which this change does not touch, so they stay as the same literal strings. I will also drop the (String) casts, because getString already returns a String. I considered renaming the keys as well, or moving them into shared constants. That would mean editing the sender too and would carry a risk of silent mismatch, so it does not belong in a pure rename.

The places that must change together are the field declaration, the five reads, the null-or-empty check, the saveUser call and the request constructor arguments. In the request, the positional order has to stay username, phone, password, gender, accountType, which mirrors the old extraAsdbb, extraAsddd, extraAsdcc, extraAsd, extraAsdaa order. Reordering to a more natural-looking sequence would quietly send the wrong values. A test should check three things: a missing or empty extra still finishes the activity, the request receives each value in its original position, and saveUser gets the value read from "asdbb".